Several Robolectric tests each define their own fake media store content provider as a nested class. The image editor crop test has one that hands out files for inserted pictures. The gallery picker test has another that lists camera photos. A new test of the picker's camera and preview needs both behaviours in one provider: existing photos listed, and new pictures written and read back. Copying a third variant would spread the duplication further. Each test should register a single shared test provider for the device's media store that covers listing photos and saving new pictures.

Right now the crop test registers its own nested MediaStoreProvider under MediaStore.AUTHORITY. On insert it builds a file under the app's external files dir from RELATIVE_PATH and DISPLAY_NAME, creates the parent directories, and keys the file by a row URI whose id is the map size plus one. openFile opens that file, and query returns a single DATA column holding the file's path. update always returns 1, delete removes the mapping, and getType says image/jpeg. The picker test has a different nested MediaProvider. It reads photo paths from a static PHOTOS list on the test class and returns rows only for image URIs.

The camera and preview test is going to exercise the picker's camera path. That path probably inserts a new picture into the media store and then reads it back, while the picker is also listing existing photos. Neither nested provider can do both jobs, so I want one provider in the test sources, in the smarteditorextends package, that merges the two behaviours. I'm calling it DeviceMediaStore. The photo list becomes a public static PHOTOS on it, so tests can fill it before registering the provider.

The merged query has to tell the two kinds of request apart. If the URI is one it handed out on insert, it returns the single DATA row for that file, exactly as the crop test's provider does now. Otherwise it builds rows for the requested projection: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE are filled, and anything else is null. Any other URI without "images" in it gets an empty cursor.

Inserted row ids must not collide with the listed photos' ids, which run from 1 upward. So I'll number inserted rows from 1000 plus the map size rather than size plus one. update should return 1 only for a known row instead of always succeeding. The crop test only needs its insert, openFile and query behaviour kept as it is, so openFile and query stay as before and insert changes only its row ids.

In this file I drop the nested class and the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FileNotFoundException, HashMap and Map. I import DeviceMediaStore and pass it to Robolectric.setupContentProvider. The picker test switches its list references to DeviceMediaStore.PHOTOS and clears that list in tearDown. Because the list is static and shared, any test that fills it must clear it afterwards. The crop test never adds photos, so it needs no clearing. The crop test should still pass unchanged in what it asserts: the square crop is saved as a new picture through the provider and comes back to the caller.